The tests for the remove-object screen do not cover the first-launch tutorial at all. I want a test showing that on first launch the tutorial walks through its steps, with the brush illustration hidden at first and shown after one tap on the tutorial's action button, that a second tap dismisses the overlay, and that the app then records the tutorial as seen so it doesn't appear again. Separately, I'd like the erase test to save a PNG of the screen after erasing, so the visual result can be checked by eye.

RemoveObjectActivityTest builds the activity with Robolectric from pickedIntent() and drives the brush by dispatching MotionEvents through touch(). Nothing checks the tutorial overlay that appears on first launch. That overlay has an action button, btnTutorialAction, and a brush illustration group, groupTutorialBrush. Its state is probably stored in IxveLioApplication.instance.remoteConfig under "SHOWN_AI_TUTORIAL" and "show_brush", but I still need to look at the activity to confirm which code writes those keys.

For the new test I build the activity with setup().visible() so view visibility actually means something. First I check that groupTutorialBrush is INVISIBLE, not GONE, because the starting step keeps its space. After one performClick on the action button it should be VISIBLE. After a second click the button's parent container should be GONE. I read the overlay through next.parent so I don't need another view id. I also check that both flags end up true, reading each with a default of false so the test cannot pass just because a key is missing. One risk is that the flags carry over from a previous test and the tutorial doesn't show at all. The first assertion, the INVISIBLE brush group, would probably catch that, but I should confirm how Robolectric isolates application state between tests.

For the screenshot I add a small helper. It draws window.decorView into an ARGB_8888 bitmap and writes it as a PNG with File.outputStream inside use, so the stream always closes. I call it in the erase test right after the assertion that no brush strokes remain, which captures the result with nothing marked. It writes to target/remove-object-erased.png, which assumes a target directory exists under the test's working directory. That still needs checking.